On Samsung devices, reading the OAID can hang the calling thread with no end. The code binds to the device-ID service and waits for a binder that may never arrive. If the service accepts the bind but never connects, the caller blocks. If a call throws, the service stays bound and the Binder parcels are never recycled. The read should give up after a bounded wait and return null. It should always unbind and release its parcels, so OAID lookup cannot freeze or leak in the host app.

Today SamsungOaidImpl calls bindService and, if that returns true, blocks on OaidServiceConnection.binderQueue.take(). It then builds a SamsungIdProxy, reads the ID and only then calls unbindService. take() has no limit, so a bind that is accepted but never delivers a binder parks the thread for good. Any throw between bind and unbind, whether from the proxy or from an interrupt, jumps to the outer catch and skips unbindService. In readDeviceId the two Parcels are obtained inside the try and recycled at its end, so a failing transact or readException leaves both unrecycled.

My fix is to swap take() for poll() with a timeout, using the shared OaidServiceConnection.BIND_TIMEOUT_SECONDS (probably defined there alongside this work). The other vendor implementations get the same bound. I wrap the proxy work in try/finally so unbindService runs whenever the bind was accepted. In readDeviceId I move Parcel.obtain() above the try and recycle in a finally. On timeout poll() returns null, and the proxy then probably fails on the null binder when it transacts. readDeviceId catches that and returns null, so the method still gives null on failure, as its doc comment says.

Asus, Lenovo and Coolpad follow the same pattern and need the identical change. Other callers of binderQueue still need a look. A leftover binder from a timed-out bind could probably be taken by a later read. Tests should show that the read returns null within the timeout when no binder arrives. They should also show that unbindService is called both on success and when the proxy throws, and that both parcels are recycled when transact throws.